The folder list item on the home screen imports the lazy list scroll state under a misleading alias that suggests pager layout info. Readers take it for a different type. The class should name the real type directly, so its constructor parameter is clear and grep-friendly.

Right now the file imports androidx.compose.foundation.lazy.LazyListState and renames it to PagerLayoutInfo. HomeFolderListItem then declares its layoutInfo constructor parameter with that alias. The compiler treats it as the same type, so nothing is broken. The trouble is for readers: the name suggests a pager or a layout-info object, when the value is really a lazy list's scroll state. It also hides the type from anyone searching for LazyListState.

I'll import LazyListState plainly and use it as the type of layoutInfo. I'm keeping the parameter name layoutInfo so the rest of the class and any callers stay untouched. Because the alias was local to this file, callers already pass a LazyListState, and no other file needs to change. Behaviour is identical, so no new test is warranted; a successful build is the check.